The pointer input handler returns an unclear placeholder, r74.a, whenever the gesture coroutine finishes without suspending. The rest of the codebase is being moved off this placeholder and its look-alikes (UnitResult, UnitValue) onto Kotlin's own unit value. We want this handler to return the standard Kotlin unit on completion, so callers expecting Unit get exactly that and readers see what the value means. Suspension behaviour must not change.

The handler in PointerHandlerParams builds a StrokeUpdateTask from its captured fields and passes it to in0.t together with the scope and the continuation. If the result equals zb0.COROUTINE_SUSPENDED, the handler hands that marker back so the caller suspends. Any other result is replaced with r74.a. The intent is clearly "return Unit when done", but r74.a hides that, and the comment above the return repeats the unclear name.

I'll return Unit.INSTANCE in the completed branch, add the kotlin.Unit import, and update the comment to name Unit.INSTANCE. I'm taking this route rather than keeping r74.a or writing a local alias because the same swap is being made across many classes: the composable lambdas, the draw callbacks, TimeUtils' flow collector, and ContinuationResumer. Those classes also drop UnitResult.INSTANCE and UnitValue.INSTANCE, so one real type should serve everywhere. The suspension check stays as it is. zb0.COROUTINE_SUSPENDED still passes through untouched, and only the non-suspended path changes.

The edge case to watch is identity. If any caller compares the returned value against r74.a by reference, it would now see a different object. That is probably fine if r74.a is itself Kotlin's unit, but I still need to check whether r74 is used anywhere that depends on it. A test should pin down two things. When in0.t returns the suspension marker, the handler returns that same marker. When in0.t returns any other value, the handler returns Unit.INSTANCE.